The geocoding helper's address lookup still hands back the in-house observable wrapper, while the rest of the codebase is moving to standard RxJava observables. Callers should get a plain RxJava observable so they can compose and subscribe to it like the other service APIs.

Today lookupAddress in Geocoder2 builds an Observable2 through Observable2.defer with an ObservableFactory. Inside the factory it parses the latitude and longitude strings, geocodes them, and wraps either the result via just or any exception via error. Then it applies SchedulerTransformers.observableTransformer(). The doc comment promises deferred parsing and error emissions instead of thrown exceptions, and that contract must survive the change. The other interfaces, such as SessionManager, PermissionChecker and the retrofit services, are switching to rx.Observable, so this method should do the same.

The direct mapping is rx.Observable.defer with a Func0, plus Observable.just and Observable.error, with the same try/catch around parsing and geocode. I still need to check that SchedulerTransformers.observableTransformer() now produces an rx Transformer. Callers of lookupAddress need updating too. A test should cover three things: a valid pair emits one Address, a malformed number string arrives as onError rather than a throw, and nothing is parsed until subscription.